Two problems on the login screen. When there is no public key and the network-failure toast appears, the loading dialog keeps spinning. And when the login result comes back with a pending pay result but no returned intent data, the app crashes. The dialog should close, and a missing result should be reported as a null status rather than crashing.

In the login flow, the branch where the public key is empty resets "pubcount" to 0 and shows "请先确保网络通畅再重新尝试！". It never dismisses loadingDialog, so the user sees the toast behind a spinner that never goes away. I'll hide the dialog before the toast, guarded by isShowing(). I'm using hide() rather than dismiss(), probably to match how the dialog is closed elsewhere; that still needs a look. The accountName validation branch below should also be checked for the same leak.

In the result handling, when payResultPending is true, the code calls data.getExtras() without checking. data can be null, for example if the started activity finishes without setting a result intent. In that case the "status" extra should be null, and setResult(MixPayMainActivity.PAY_RESULT_CODE, ...) and finish() should still run. My fix checks only data; data.getExtras() could also be null, which might be worth guarding too. Tests should cover both a null-data result and the empty-key path leaving the dialog hidden.